Some callers read and write preferences by passing the activity or fragment as the first argument instead of calling the helper on it, and some use the name prefPut. Those calls do not compile today. Both call styles should work and behave the same.

The preference helpers today exist only as suspend extensions. FragmentActivity.prefGet takes a key and a default. Fragment.prefGet casts requireActivity() to AppCompatActivity and delegates to it. The prefSet extensions follow the same pattern. Any call like prefGet(this, key, default) or prefPut(fragment, key, value) has nothing to resolve to. I will not rewrite every caller. Instead I add thin top-level overloads that take the owner first and forward to the existing extensions, which keeps a single implementation. This matches the owner-first forms being added for launch and the adapter builders. prefPut is an alias of prefSet for Fragment.

An extension compiles to a static method whose first parameter is the receiver. A top-level prefGet(owner: FragmentActivity, key, default) would therefore have the same JVM signature as the extension, so both prefGet forms need @JvmName("prefGetOf"). They can share that name because their owner types differ. I still need to check whether the prefSet extensions sit in this file with matching signatures, since that would cause the same clash. A test should write a value through one style and read it back through the other, for both an activity and a fragment, and should also check that the default comes back for a key that was never set.